When the ERP gantry layer is switched on and the gantries are already cached, the refresh button's state is not brought up to date, because no request is made and nothing else updates it. It should reflect the new layer state straight away, as it already does for the speed layer.

In the toggle handler, the speed branch calls the refresh-button update itself in both its on and off paths, since it never makes a request. The ERP branch has two on paths. If the gantries are not loaded yet, it calls getERPGantries, and once the result comes back enableControl probably refreshes the button. If they are cached, the branch only rebuilds tmap from the stored data and returns. No task result follows, so the button keeps whatever state it had before the toggle.

The fix is to call updateRefreshBtnState right after the cached loop finishes, which mirrors the speed branch. I'd rather not force a fetch just to get the button updated. I also update the comment about speed so it says cached ERP behaves the same way. A test should switch ERP on with gantries already cached and check that the refresh button reflects the layer being on without any request. It should also confirm that the uncached path still relies on enableControl.